When an international-flight passenger with no extra ID cards on record saves a second card, the card is lost. The passenger's multiple-card list stays empty, and the "other cards" summary shows nothing. Saving a card for a passenger with no existing card list should keep it, so the summary then lists it (for example, "身份证" followed by the number).

Right now FlightIntlMulCardUtil.saveMultipleCard returns void. When the incoming cardList is null, it makes a new LinkedHashMap, puts the card in it, and then loses that map on return. Java passes the reference by value, so the caller's field, here passengerExtendModel.multipleCardListMap, is still null. That explains why only passengers who had no cards before lose the save. An existing map gets changed in place and works fine. One fix would be to make the map before every call. That puts the null check at each call site, and any site that misses it brings the bug back. I prefer to have the method return the map and have callers assign the result. Empty puindex and null card both return the map unchanged, so a null stays null there. Every existing caller probably needs a look, to make sure it assigns the result.

The test should build a passenger whose multipleCardListMap is null and save one card under puindex "1". Assigning the returned map back, it should check that getMultipleOtherCardInforStr gives "身份证 110101199001011234". Putting a passport in idCardChildModel makes sure the saved card is the one listed as the other card.